In the student list, a row whose student has a gender value other than "0", "1" or "2" (for example empty or missing) can show a stale boy or girl icon left over from a recycled row. Any unrecognised gender should hide the icon, so rows never show a gender that belongs to another student.

MineStudentAdapter's binding sets the gender icon through a `when` on `item.gender`. "0" hides `class_gender_iv`, "1" shows it with the boy image, and "2" shows it with the girl image. The comment above it already explains why each case sets visibility itself: the holder may carry the previous row's state. But there is no fallback branch. For any other value, such as an empty string, null or something unexpected from the server, nothing is touched. A recycled holder that last showed a boy or girl keeps that icon, and so does its visibility.

The simplest fix is an `else` branch that hides the icon, the same as "0". I prefer this over resetting visibility before the `when`, because it keeps the existing pattern where every case owns its state. I also need to update the comment so it says any value other than "1" or "2" hides the icon. A test should bind a holder to a "1" row and then to a row with an unknown gender, and check that the icon is gone.